Three things misbehave in the settings area. Line spacing chosen in the editor's text-size sheet does not stick: reopen the sheet and the slider is back at its default. If I copy two texts quickly and confirm both floating-copy sheets within the same second, only one note is kept. And the tests should say plainly where links go: the FAQ, the about screen's website and the update download open in a browser at https addresses, while the SDK list and personal-information list stay as pages inside the app. Settings should reopen as set, and no quick save should be lost.

I'll start with line spacing. The seekbar writes "content_linespace" when tracking stops. When EditorSettingsDialogs opens the sheet, it reads that key with Prefs.getFloat and a default of 10, and puts the result into a FloatRef. The seekbar works in whole steps, so the value is probably stored as an int. Reading it back as a float likely finds no float under that key and returns the default every time. That is why the slider always snaps back. The fix is to read the key with Prefs.getInt. The default of 10 widens to the float in lineSpace.element, so the rest of the sheet can keep treating the value as a float. I'd rather change the read than the write, because anyone who has already saved a spacing keeps it.

Next, the floating-copy sheet. EditDialog's confirm button reports 1 when rbIdea is checked. Otherwise it reports the current time in seconds, cast to an int. Two sheets confirmed inside the same second report the same value. Since the task says one of the two texts goes missing, the value probably serves as a key, and the second save overwrites the first. Reporting System.currentTimeMillis().toInt() makes collisions a matter of milliseconds, not whole seconds. Casting milliseconds to an int wraps, so the number is only distinct, not an ordered timestamp. Whatever reads it should be checked to make sure it never treats it as seconds. A wrapped value could also in theory land on 0 or 1, which are the cancel and idea codes. That is rare, but I want to look at how the receiver tells them apart.

The existing clipboard test confirms a single sheet and checks that "second copied words" was saved. I'll extend it to open a second sheet with "third copied words" through the float view. Then I'll wait until the clock is in the first half of a second, confirm both about 2 ms apart, and assert that both contents are among the notes returned by getNotesByType(1). This timing is what reproduces a quick user, and it is what fails under the seconds-based value.

For line spacing, the test opens the editor from the hub's "btn_editor" and opens the "content_size" sheet. It sets the "seekbar_line_space" progress to 3 and fires onStopTrackingTouch through the shadow's listener, because setProgress alone does not trigger the save. Then it dismisses the dialog, reopens the sheet, and expects progress 3. A progress equal to the default would hide the bug, which is why I use 3.

The links test currently collects all four URLs and expects four distinct ones. I'll split it. The FAQ, the website and the update download must be ACTION_VIEW intents with an https scheme. To reach the download, I set the stored "version" to "5.3.0" so the about screen sees a newer release, then click "btn_update" and "btn_confirm". Only the SDK and personal-information rows still open WebActivity on bundled pages whose content contains "<body>". Those two URLs must differ. I still need to check whether the update and link handlers already send these browser intents, or whether that code changes along with this.

I'll also rename the test and its doc comment to say the external links go to a browser while the two lists stay in the app, so the comment matches what the test now asserts.